On logout, the Visa SDK session the app is actually using is not being torn down: state can survive into the next login. Logout should disconnect and clear that live session. Callers also need one shared way to tell whether a card profile is usable, meaning it carries service offerings.

Today `clearSessionState` calls `VisaSdkManager.createSession()` twice, once to clear entries and once to clear the pending launch. Each call probably builds a fresh session object. If so, the clearing hits throwaway instances and never the live one. The manager now exposes a shared instance through `getInstance()`, and `ChangePasswordViewModel` is moving to `getInstance().clearSession()`. So I'll use that instance: call `disconnect()` first, so nothing is still attached while the state goes, then `clearSession()`. I'm keeping the `UninitializedPropertyAccessException` catch and its debug log, because logout can run before the SDK manager is set up.

For the profile check I'm adding a `@JvmStatic` helper, so Java callers can use it too. It returns false for a null profile and otherwise defers to `FeatureFlags.isNotEmpty(profile.serviceOfferings)`. I still need to check whether that helper treats a null list as empty.

Tests should confirm three things. First, logout calls `disconnect` and `clearSession` on the shared instance. Second, an uninitialized manager only logs and does not throw. Third, the profile check gives the right answer for a null profile, empty offerings and non-empty offerings.